From the document menu of the order edit screen, the print and invoice actions misbehave. When the user picks "Печат фактура" and answers the "Печат с гриф ОРИГИНАЛ" question, the negative answer should run the same confirm flow the rest of the menu uses. The print and invoice listeners also need to reach the order edit screen through the menu listener.

Right now DocMenuClickListener stores the OrderEditActivity it belongs to only in a field called owner. The "Печат фактура" branch opens a MessageDialog with ConfirmClickListener11 for yes and InvoicePrintNoListener for no. The listeners it hands itself to, such as PrintJobCallback and the invoice ones, probably read the activity from their parent listener under other names: parent, screen and settings. They don't find those fields on this class. I'm not adding accessors or changing every caller. Instead I'll add three final fields, parent, screen and settings, and assign all three from owner in the constructor. That way each listener keeps reading the name it already uses, and all of them point at the same activity.

For the negative answer I'll pass ConfirmActionListener with the same arguments (this, context, data) in place of InvoicePrintNoListener. ConfirmClickListener11 is also changing to take an OrderEditActivity as its origin instead of a TaskSource, which fits because context is an OrderEditActivity. I still need to check that ConfirmActionListener has a matching constructor. I also need to check whether InvoicePrintNoListener is still used anywhere. A test should confirm that parent, screen, settings and owner are the same object, and that both invoice dialog buttons reach their listeners without errors.